TopicPanel exposes one TopicListView under three public names: listView, scrollView and adapter. Callers pick among them at random, which makes the scroll-sync and data code confusing to read. Keep a single name for the list and move every caller to it, with no change in behaviour.

Right now TopicPanel sets listView, scrollView and adapter to the same TopicListView instance. In KeptBaseActivity, the header and floating tabs attach the KeptScrollSyncListener through scrollView and push topics through scrollView.setData. Elsewhere, code reads data through adapter or selects through listView. Since all three are one object, nothing is broken at runtime. But the names suggest three separate things, and "adapter" is misleading because the field is a view. I am keeping listView because it matches the type, even though scrollView is the most widely used name, and I am dropping the other two fields instead of marking them deprecated.

Removing the fields means every reference to them must change. That covers this activity's setScrollListener and setData calls, both scroll-sync listeners' identity comparisons and scrollTo calls, LocalFragment, the filter and search click listeners, and LibraryTest. I will also grep the rest of the project for any leftovers. The existing test that reads headerTab's data should still pass with "b2" as the first topic and count.